The activity that builds a custom keyboard theme looks up its views with explicit casts on every findViewById result. These include the layouts, the tab bar, the keyboard preview, the sample text field, the pager and the OK button in the pixel dialog. The casts are noise now that findViewById returns whatever type it is assigned to, and lint flags them as redundant. We want these lookups cleaned up, the same way the online themes screens, the adapter and the customise fragments are being tidied, and the screen's behaviour should stay exactly the same.

In CustomThemeTabActivity, the view setup casts each lookup to the type of the field it fills. Examples are (LinearLayout) for root_layout, ll_show, ll_done, ll_reset, img_clear, ll_edit_preview and backbtn, (TabLayout) for viewpagertab, (FrameLayout) for keyboard_ly, (ImageView) for bgimg_fastkeyboard and img_show, (CustomEditText) for edt_sample, and (FastKeyboard_Mykeyboardview) for the keyboard view. The pager is assigned inside the argument to setupViewPager with a (ViewPager) cast. The dialog's confirm button is cast to CardView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing.

I will simply drop the casts and leave every assignment target and ID as it is. The runtime behaviour is identical: the generic method still performs an unchecked cast, so a wrong type in the layout still fails with a ClassCastException. The only difference is that the exception comes from the erased call site, not from an explicit cast. The one spot that needs a moment's thought is setupViewPager(mPager = findViewById(R.id.pager)). The type of an assignment expression is the type of its left side, and inference uses mPager's declared type. I should confirm that mPager is declared as ViewPager, which it probably is, and that setupViewPager takes that type. If so, the call still compiles and mPager still gets its adapter before setOffscreenPageLimit(5) runs. For promptsView_pixel.findViewById, the local is declared as CardView, so inference works there too. If promptsView_pixel is a Dialog, its findViewById needs to be generic; that is true from API 26 and in AppCompat, but I should check the project's compileSdk.

I am not replacing the lookups with view binding or a different lookup helper. That would touch the layouts and widen the change for no functional gain. The matching edits in OnlineThemesActivity, OnlineThemesAdapter, KeyThemeFragment, CustomiseBGFragment and KeyTextFontFragment follow the same pattern, so this file should match them.

No new tests are needed. A build confirms inference. A quick launch of the activity, with a tap through the pager and the pixel dialog's OK button, confirms every view still binds to the right type.